The install-info step, along with other parts of the web starter, compares the OS type and the confirmation-dialog kind against bare integers such as 2. Readers cannot tell what these numbers mean, and typos slip by unnoticed. The goal is for these checks to read clearly without changing behaviour.

In GetInstallInfoStep, the page-changed handler asks the user to confirm before creating a missing install directory, and again before overwriting a non-empty one. Both calls pass a literal 2 to Services.askConfirmation as the message type. After that, the handler routes to AskMakeShortcutStep only when SecurityCalls.getInstance().getOsType() == 2, meaning Windows. The numbers carry meaning that only people who know SecurityCalls and Services can decode. The same pattern appears elsewhere: 1 for Unix, 7 for the NT osId, 0 for warnings, and 1 for the FileSelector SAVE mode.

I will use the named constants, Services.INFO_MESSAGE and SecurityCalls.OSTYPE_WINDOWS, and do the same sweep in FileSelector, Installer, InfoGatherer and Services so the codebase stays consistent. Services.INFO_MESSAGE probably needs to be declared if it does not exist yet. I will then check that each constant's value matches the literal it replaces, so INFO_MESSAGE equals 2 and OSTYPE_WINDOWS equals 2. A test should pin that the dialog type and the shortcut-page routing stay unchanged on Windows and on other systems.